The alarms test opens the alarm list by calling NavigationBar.navigate(ALARMS) directly. Nothing checks that a user could actually see or reach anything along the way. A list header hidden off-screen, an editor control pushed out of view, or a missing action on a tapped alarm would all still pass. The test should reach Alarms the way a user does, through the More screen. At each step it should check that the controls the user needs are really visible: the list's header and switch, the editor's terms, the value field, and the edit, delete and cancel actions for a created alarm.

Today the test jumps straight to the alarms list with NavigationBar.navigate(NavigationBar.Action.ALARMS). It then clicks the header's right button on whatever p.current() returns. It fills in the AlarmView editor, checks the "Please select Left Expression" refusal, sets a value of 0.7, and finally confirms that a row mentioning AUD/USD shows up in the list. All of that works with views that exist and can be clicked, but nothing proves they are laid out inside the screen. A click through p.click on an off-screen view would probably still succeed, so layout regressions slip through.

I want the entry path to match what a user does. That means going through More's Alarms row via the Steps.more helper with MainHost.getInstance(), not the navigation shortcut. The helper hands back the alarms view, so I can hold that reference instead of relying on p.current(). The sibling chart tests are moving the same way: clicking toolbar track children and asserting with StartApp.assertOnScreen. I'll use that same assertion here rather than write a new visibility check, so every screen test judges visibility the same way.

The checks at each stage are these:
- After a short p.run(300), the list must show header_title, header_button_right and the typeswitch (Active/Triggered).
- The row actions must not show yet. I assert that R.id.delete is not isShown(), since no row has been tapped. This guards against a layout that shows the actions for every row.
- In the editor, leftterm, relationswitch, rightterm and the create button must be on screen.
- On the right term's value page, after tapping termtypeswitch, both vprice and its confirm button must be on screen before I type into the field.

At the end, once the AUD/USD row is confirmed, I tap that row with list.performItemClick(null, 1, 1). Position 1 rather than 0 is a guess that needs checking: the first position is probably a header or another row, and I should confirm it in the adapter. After running the looper, edit, delete and cancel must be on screen.

The imports need View, assertFalse, MainHost and StartApp. The class comment should say the list is opened from More. Since Steps.more carries the navigation now, that helper has to exist and return the opened view. If it doesn't yet, it has to be written alongside this change. The test then pins down three things: the path through More works, each step's controls are visible, and the row actions show only after a row is tapped.